The indoor map screens (site map, parking, navigation) now share a single view contract and a common base presenter, but the site map presenter still calls the old getter and setter methods and the old view method names. It no longer compiles against the shared pieces. It should work against the shared contract with unchanged behaviour. Filter and POI visibility, parking drawing, floor switching and centering on the user must all work as before. Other screens also need to be able to ask this presenter to show a given place, which they cannot do today.

Today this presenter reads its shared state through Java-style accessors: isUserOnSite(), getMapLocation(), setMapLocation(null), setCenterMapOnUser(...) and isCenterMapOnUser(). When a non-site place is selected, it tells the view to switch floors with showFloorById and to mark the spot with showLocationOnFloor. The common view interface now names these calls showFloor and showMapLocation. The base presenter probably exposes userOnSite, mapLocation and centerMapOnUser as Kotlin properties, so every accessor call has to become a property read or assignment. The base class still needs a check to confirm these exact property names.

I want a mechanical translation, not a redesign. The conditions stay exactly as they are. The parking filter shows only when the user is on site and the site's parkingType is not NONE. A place is drawn when indoorMarkerLocation is non-null and it is either ALWAYS visible or ONSITE while the user is on site. onStart centers on the user only when nothing is selected and the user is on site. resetMapState keeps its grouping: mapLocation must be null, and then either the site is on a mapped site or the replay capture's site matches site?.mapSiteId. I could keep thin wrapper methods with the old names so fewer lines change, but that leaves two ways to reach the same state. The fragments are already moving to delegation against the new interfaces, so the old names would only cause confusion.

There is one subtle spot in updateForPlace. mapLocation is now a mutable property on the base class, so Kotlin will not smart-cast it after a null check. I take a local snapshot from this.mapLocation and then null-check and use that local. This also keeps the building/floor comparison and the later showMapLocation call working on the same value, even if the property changes in between. The floor switch still happens only when mapBuildingId or mapFloorId differs from the current building or floor. The location is marked either way, with centerMap off on the floor switch as before.

updateForPlace becomes public because the shared setup probably needs to drive it from outside, either from the fragment or the base presenter. I still need to check which callers rely on it, and whether anything overrides a same-named member in the base. The fragments that implement the view have to provide showFloor and showMapLocation, so their old method names must go. Any other presenter that used the old accessors needs the same translation.

Tests should pin down the unchanged behaviour. setFilterVisible should receive true only for an on-site user at a site whose parking type is not NONE. updateForPlace with a non-site place should call showFloor only when the building or floor differs, and should always call showMapLocation with the mapKey. resetSelection should leave mapLocation null, so refreshIndoorLocation does not clear the map. onStart should set centerMapOnUser only with no selection and the user on site. onValidLocation should show the POI only for region 5 when centering is on and the location has not yet been handled.